Several reference fields in the discharge summary communication request mapper, which reads the resource from JSON, do not say what kind of resource they point to. The reference fields are communicationMessageCopy, nextCommunicationMessageReference, relatives and requestDetail. Now that reference mapping is expected to produce typed references, these calls probably no longer build, or they yield references whose target type does not match the model's fields. Each of these fields should come out as a reference to the right target type, so the model is built with correctly typed references and the generated mappers stay consistent with one another.

In this mapper, most fields are read out of the resource's extension array by url. The reference-valued ones go through CuraReferenceMapper.mapJson, or mapJsonList for the repeating relatives extension. Those calls pass only the JSON object and the includes map. They name no target type, so the compiler has to infer one. The only reference that sits next to a clue is subject, whose elvis fallback is cast to Reference<CuraCitizen>. The extension-based references are plain local vals with no declared type, and they are only consumed later in the constructor call. Kotlin does not infer a type argument from a later use, so these vals give it nothing to work with.

That is the likely root of the need. If the reference mapper's functions are generic in the target entity type, every call that has no expected type leaves the type variable unresolved. Either that fails to compile, or it settles on something looser than the model field declares. The same pattern shows up in sibling mappers, such as the letter request and appointment mappers. There, the calls for activities, diagnoses, rebookedTo, order and others get explicit type arguments. So this is a sweep across the generated mappers, and this file is one part of it.

I will state the type argument at each call site and not annotate the local vals. This matches how the other mappers are being handled, and it keeps the lines in the same one-call form. For nextCommunicationMessageReference the target is CuraDischargeSummaryCommunicationRequest itself, since the field chains to the next request of the same kind. For relatives it is CuraRelatedPerson, which lives in the core model package and so needs an import. communicationMessageCopy and requestDetail can point at more than one kind of resource, so I will type them with the general Entity from the core data service package, which also needs an import. I should still check that the model's constructor parameters declare these same types. If a field is declared narrower than Entity, the call must match it, or the constructor call will not accept the value. subject keeps its existing form, because its fallback cast already ties it to CuraCitizen.

Runtime behaviour should not change. The type argument only affects the static type of the returned reference. The lookup by url, the handling of a missing extension, and passing the whole extension object rather than a value member all stay as they are. An absent extension should still give null from mapJson. For relatives, an absent extension should still give whatever mapJsonList returns for a null or empty list; I will leave that as it is. The payload and requestReferral fields use their own mappers and are untouched.

Beyond this file, every other generated mapper that calls the reference mapper without an expected type needs the same treatment. The companion files show imports being added for CuraPractitioner, CuraOrganization and CuraRelatedPerson where the target type lives in the core model package. The mapToFhir direction should probably be reviewed too, in case it depends on the reference's type parameter, though I expect it to be unaffected.

A test should build this mapper from JSON that carries all four extensions, and check that each field lands with the expected reference. It should cover several relatives extensions to confirm they are all collected in order, and it should cover all four extensions being absent, which should give nulls. A round trip through mapToFhir and back should preserve the same references. The main guard, though, is that the module compiles with the typed calls.